The view lookups in GuideGridAdapter's getView, like those in several fragments and dialogs, still wrap findViewById in explicit casts to ImageView and TextView. These casts are redundant, clutter the code and draw "redundant cast" lint warnings. The lookups should be written without them, matching the rest of the codebase.

In getView, when convertView is null, I inflate guide_item and fill a ViewHolder by calling findViewById for image, title and selected_icon, casting each result to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, here the ViewHolder's typed fields. That makes the casts pure noise. Dropping them changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the assignment, just without the explicit cast expression. This probably relies on a compile SDK where findViewById is generic, which the sibling edits suggest holds.

I'm making the same cleanup in the other fragments, the dialog and the container activity so the style stays consistent. This is not worth a dedicated test. A build plus a glance at the guide grid is enough to confirm images, titles and the selected icon still bind.